The order search results screen is hard to read and maintain because several methods take parameters with meaningless names like s, s2, b and n. This affects storing recent search keys, refreshing an order group, building key labels and launching the screen. The comments even refer to "s" and "b", so they explain little. I want these parameters renamed to say what they hold: the search key, the group order id, the order id, whether to fetch the whole group, the title and the search type. Comments should match the new names, and behaviour must not change.

The activity keeps a short history of search keys and re-fetches order groups after changes, and the methods that do this take single-letter parameters. In addSearchKey, s is the key being stored. The method returns early if the key is empty or already in mLocalKeys, otherwise it inserts it at index 0 and trims the list once it holds more than 10 entries. The comment right above it says "s must not be null", which only makes sense to someone who already knows what s is.

getGorderById is worse. It takes two strings and a boolean, and nothing but call order tells the reader which is which. Reading the body settles it. The first string and the second go into OrderItemListBuilder.findGorderFooter together with mOrderListData. The second is then passed as the order id to getOrderSingleList, but only when the group has exactly one order and the boolean is false. Otherwise an empty id is sent, and the comment says the whole group is fetched in that case. So the first string is the group order id, the second is the order id, and the boolean asks for the whole group. The same second string is reused inside the callback for indexOfOrderItem and removeOrderItems, so it has to be renamed there too. Inside an anonymous class a missed reference is a compile error, not a silent bug, which is reassuring.

getKeyLabel builds a TextView from a search key, so its parameter becomes searchKey, matching addSearchKey. launchActivity puts its arguments into extras named "search_key", "title" and "searchType". Using those names for the parameters, as searchKey, title and searchType, ties each one to its extra. It also agrees with the existing comment that searchType is read back in initData.

I thought about going further, for example replacing the boolean with an enum or adding an overload for the whole-group case. That would change call sites and the method's shape, which is more than this readability pass needs. Renaming the parameters keeps every signature's types and order the same. Callers elsewhere in the project bind by position, so none of them need touching. launchActivity is public and static, but Java parameter names are not part of the call contract, so external callers are unaffected as well. I leave the n and o parameters in the onError callback alone, because they come from the ApiCallback interface and are outside this scope.

Edge cases only matter here in that nothing must move. The empty-string check and the contains check in addSearchKey keep the same logic. The ternary in getGorderById must still pick the order id only for a single-order group when the whole group is not requested. The index has to be taken before the old rows are removed, and I keep that order. The comments change only to name the new parameters; their content stays the same, so "s must not be null" becomes "searchKey must not be null".

This is a pure rename, so the compiler is the main check. If tests exist around this screen, they should pin down a few things. A repeated key keeps its old position in the history. An 11th key drops the oldest. getGorderById sends the order id for a single-order group with the flag off, and an empty id when the flag is on or the group has several orders. launchActivity still writes the three extras under the same keys.